Several screens store shared modifier constants such as ModifierDefaults.a in locals typed as ContentAlignment. Other screens use FillElement or FillModifier for the same purpose. These types misdescribe what the values are. The locals are only ever passed on or combined as modifiers. Callers should see them as plain Modifier values, so the misleading type names can drop out of these files and their imports.

In the gold price calculator, the composable reads ModifierDefaults.a twice and keeps it in a local typed ContentAlignment. The first local goes into o24.i(..., null, 3) to build the column modifier. The second is passed to the S and S2 section lambdas. Both uses need only something that behaves as a Modifier. The name ContentAlignment suggests an alignment value, which these locals are not, and tying locals to that concrete type couples this file to an unclear class. Related files follow the same pattern. They use FillElement for ModifierDefaults.fillMaxWidth, FillModifier for SizeModifiers.fillMaxWidth and FILL_MAX_SIZE, and ContentAlignment for ModifierDefaults and SharedConfig defaults.

I am retyping those locals to Modifier, widening them. The alternative would be to rename the concrete class, but that would not remove the coupling. Widening works only if these fields are assignable to Modifier. I think they are, because one of them is already passed to modifier.then(). I still need to check each field's declared type, and that no caller relies on ContentAlignment-specific members. After the change the ContentAlignment import here is unused and goes, as do the unused imports in the sibling files. The code should compile, and the composed layouts and the values passed to the section lambdas should stay the same.